Test apps built with the shared helper report whatever AGP version happens to be on the test classpath. When that dependency moves, every test quietly runs against a different AGP version. Tests should default to one fixed, known AGP version, so that version-dependent plugin behaviour stays stable and reproducible.

Right now buildAppProject defaults agpVersion to com.android.Version.ANDROID_GRADLE_PLUGIN_VERSION. That is whatever AGP sits on the test classpath, not something the test chooses. The swazzler plugin probably branches on the reported AGP version, for example the old Transform path against the newer instrumentation path. So a dependency bump can send every default test down a different branch without anyone noticing. I'll pin the default to the string "8.7.0" instead. Tests that need another version already pass agpVersion explicitly, so they are unaffected. The KDoc should say that 8.7.0 is the default.

An alternative is to read the version from the stub's Version class. I'm not doing that, because the stub is exactly what should not decide the default. Pinning also means that tests relying on the default keep the same behaviour until someone chooses to move them. TestApps.project calls buildAppProject without an agpVersion, so it picks up the pin automatically. I should still check whether any test depends on the old classpath-derived value.